The HotNews JSON adapter resolves its adapters through an unclear helper, a_2.a, and takes its error helpers from util.DeleteByUrlAndMd5Callable. Neither is part of Moshi. The adapter should use Moshi's own adapter lookup and error utilities, the same way the other model adapters are moving to, so it builds and behaves consistently with them.

HotNewsJsonAdapter gets its stringAdapter and nullableStringAdapter by calling a_2.a with the moshi instance, the class, a property name ("title" or "image"), and the odd string "adapter(...)". Its missingProperty and unexpectedNull come from util.DeleteByUrlAndMd5Callable. Those are unclear, project-local indirections around what Moshi already provides. The neighbouring adapters for Device, StartUp and Adver are being moved to moshi.adapter(type, emptySet(), name) and com.squareup.moshi.internal.Util, so this file should follow the same route. I keep the bare imports of missingProperty and unexpectedNull so that call sites further down stay as they are.

The options string "img" and the property name "image" stay as they are. I pass emptySet() because these properties carry no qualifier annotations. A test should parse a HotNews payload, check that title and img map correctly, and confirm that a null or missing title still raises Moshi's JsonDataException with the "title" name. Any other file that still imports a_2 or DeleteByUrlAndMd5Callable needs a look.